The reset confirmation dialog in SettingsClickListener uses raw integer resource IDs for its icon, title, message and buttons. These silently break whenever resource IDs are regenerated. The dialog should refer to its launcher icon, strings and buttons by resource name so it keeps showing the right content after rebuilds.

In the default branch of SettingsClickListener's onClick, the reset confirmation builds an AlertDialog from hardcoded numbers: 2131755373 for the icon and 2131951747, 2131951748, 2131951646 and 2131951718 for the title, message, cancel and OK. These values are only valid for one particular generated R class. Any new or reordered resource can shift them, and then the dialog shows the wrong text or crashes when the resource is missing. I'll import the app's R class and use R.mipmap.ic_launcher, R.string.reset_title, R.string.reset_message, R.string.cancel and R.string.ok. Keeping raw IDs with comments would not fix the fragility.

Behaviour must not change. The negative button still gets null, and the positive button still gets DialogOptionListener(this, 21). The same literal icon and button IDs appear in the hint-confirm dialogs in PlayTimeOwner, GuessCountryOwner, PlayLevelsDialogClickListener and NoMistakesOwner, so those get the same treatment, with the hint dialogs using R.string.warning and R.string.hint_confirm. I still need to confirm that reset_title and reset_message exist in every locale. A test should open the reset dialog and check its title, message and button labels, and that OK triggers code 21.